The point-purchase test checks the model's totals but never what the page actually shows. A wrong field, format or unit in the coins, bonus, item-count or cash display would still pass. The test should pin down the visible totals text as well.

After an item is picked, the test currently checks `page.mModel.totalPayCash` (500) and `totalBonus` (25). It also checks the card list, with item 102 at count 1, and that `mLabelOne` is enabled. None of this reads a TextView. Whatever `showAmounts` writes into the binding goes unchecked: a swapped field, a missing unit or a stale value would not fail the test. I want the four on-screen totals compared as one list, so a failure reports all of them together: coins "500 點", bonus "25 點", count "數量 1", cash "NT$ 500".

The view names are unclear for what they hold. `maxCountdownText` carries the coins, `totalAmountText` the bonus, `queueNumberText` the count and `remainingAmountText` the cash to pay. A short comment should record that mapping. Coins and cash are both 500, so only the differing "點" and "NT$" formats would reveal a swap between those two. That is why the assertion compares the full strings, not just the numbers. It goes right after the model's totals checks and before the card-list check and the terms toggling.